On the choose-products screen, the Continue button is enabled as soon as the screen opens, even before any product is picked. It should follow the same rule it follows afterwards: enabled only when products are selected and an option is chosen. Also, a closed screen should not remain referenced.

Today, after setup, the code preselects the first option with setSelectedPosition(0) and then hard-codes continueButton.setEnabledCustom(true). The listener and the toggles later enforce the rule that continue requires a non-empty selectedProducts and optionChosen. Until one of them fires, though, the button stays enabled. That lets a user continue with nothing selected. The simplest fix is to evaluate the same condition at startup, selectedProducts.isNotEmpty() && optionChosen, rather than adding another listener call. I also need to check whether setSelectedPosition(0) triggers the listener synchronously and sets optionChosen; if not, the button stays disabled until a toggle, which still follows the rule. I'll update the comment to match.

Separately, the class keeps a static currentInstance. I'll clear it in onDestroy, but only if it still points to this activity, so a newer instance that was already registered isn't wiped. Tests should check that the button is disabled on open with an empty selection, and that currentInstance is null after destroy.